On the "continue with email" screen, typing an email that has no account and pressing continue does nothing. The screen just stays put, so a new user has no way forward from there. When the lookup says the address is free, the app should go straight to the account-creation screen with that email already filled in. Existing email accounts should still reach welcome-back, and Google accounts should still get the choice dialog. The screen also needs to build against the current lookup state, auth-method and onboarding APIs, which have drifted from what it uses today.

Today `ContinueWithEmail3Content` reads `it.existsResult` from the store and treats the call as loading through an `isPending` property. When the result is `Content`, it branches on the user. A null user is mapped to `Unit` on purpose, so nothing happens. A verified user whose `providerId` is "password" goes to welcome-back. A verified "google.com" user gets `showProviderDialog`. Anyone else, unverified or on another provider, also goes to email welcome-back. The continue button pushes `SignUpEffect.CheckExistingEmail` onto `model.effects`. A new address is the case we most want to serve, and it hits the null branch and goes nowhere.

The cause is in how the branches are set up. "No user" is treated as a dead end rather than as "free to register". The check has also moved on. The lookup is now `checkEmail`, read through `select { checkEmail }`. It is nullable before the first check, so loading becomes `existingUserResult?.isPending() == true`. Its value says whether the address is `available` and which `AuthMethod` it uses, instead of giving a nullable user with a `verified` flag and a raw provider string. So I branch on `user.available` first and send those users to account creation. Then I match `provider` against `AuthMethod.Email` and `AuthMethod.Google`, and keep the catch-all `else` going to email welcome-back. Comparing against the enum is better than keeping string comparisons on "password" and "google.com", because the enum is what `launchWelcomeBack` already takes.

For the navigation itself, I add a `Context` extension next to `openContinueWithEmail3`. It uses the same pattern: find the AppCompat activity, put `CreateAccountParams(email)` as Gson JSON under the params class name, and swallow any exception from starting the activity. The receiving screen then reads its params the same way as its sibling. While I'm here, the Gson call in the existing opener uses a method named `g`, which is unclear. I switch it to `toJson` with the explicit class, matching how `ContinueWithEmail3` now decodes with `fromJson(string, class)`.

The one-shot guard still matters. `navigationStarted` is not saveable and resets on resume, and its job is to stop a single lookup result from launching two screens. The new `available` branch has to set it before navigating, the same way the email welcome-back branches do. The Google branch still leaves it false and only opens the dialog. The dialog's "use email" choice still launches welcome-back, now through `context.launchWelcomeBack` instead of `WelcomeBackComponents`. Email reads move from `getValue()` to `.value`.

Other changes come along with this. I rename the composable to `ContinueWithEmailScreen` and wrap it with `withSnackbarHost`, aliased as `base`, so the body stays the same. Callers of the old name, probably the `ContinueWithEmail3` activity's `Content`, still need a look. `PrivacyPolicyText` now comes from the onboarding package and takes a `Dp`, so I pass `0.dp`. Submitting goes through `EmailSubmitAction(model)()` instead of adding the effect by hand, and that action needs checking to confirm it still triggers the email check.

A test should cover each outcome. For an available address, the create-account activity starts with `CreateAccountParams` carrying exactly the typed email. For an email-provider account, welcome-back launches with `AuthMethod.Email`. For a Google account, the dialog appears and nothing navigates. Any other provider falls through to email welcome-back. The test should also confirm that a repeated result does not launch twice, and that the loading indicator shows only while the check is pending and not before any check has run.